Message lookups across the codebase pass raw numeric IDs to IlMessage, for example 2000146 for the bill-frequency reset warning. A reader cannot tell which message is meant, and renumbering is risky. Each call site should name its message symbolically, with behaviour unchanged.

In dispBillFrequencyMsg the code resets the customer's bill frequency to "1". It then pushes an IlMessage built from the literal 2000146 onto the session message stack and returns warningCN. The literal says nothing about what the message is. The same pattern repeats elsewhere: 2000091 and 2000092 are free-text errors, 2000241 is about rescheduling an additional product, 3000060 is a port-out request. Some IDs are shared, so a typo in one place would silently show the wrong text.

I'll refer to named constants held in one place, mellano.oms.cust.infra.MsgImpl. Here that means MsgImpl.BCBBillFrequencyReset. I'll import it and change nothing else in the method. Defining a private constant in each class would only scatter the mapping again. The constant has to keep the value 2000146, which I still need to check in MsgImpl, so that the pushed message text is unchanged. A test should confirm that the bill frequency is set to "1", that a message with ID 2000146 lands on the stack, and that warningCN is returned.